Activity liveness checks are scattered across several helper names (isAlive, isActive, isActivityAlive), with the old ActivityUtils helper probably being retired. The issue-submission screen should use the same shared liveness check as the other screens, so late results after the activity finishes are still dropped.

Today showResults in SubmitIssueActivity returns early when ActivityUtils.isAlive(this) is false, so late presenter results do not touch loadingView or other views. Sibling screens are moving to app.sdk.utils.AppUtils.isAlive, and this file should follow. The catch is that it already imports app.util.AppUtils for other uses. A second import of app.sdk.utils.AppUtils would clash with it, and Java has no import alias. Rewriting the existing AppUtils usages would widen the change for no benefit. So I drop the ActivityUtils import and call the sdk helper by its fully qualified name, as UserInfoActivity does.

Behaviour must not change: the early return on a dead activity stays. I still need to confirm that the sdk AppUtils.isAlive accepts an Activity argument here. UserInfoActivity casts to Object, so the overloads are worth a look. A test should check that showResults after finish() leaves the views untouched.